The view-binding classes, starting with QuestionChapterFragmentBinding, look up their child views through a helper from the unnamed package, ViewFinder.findViewByIdRecursive. The bindings should use the standard AndroidX view-binding lookup instead, so they depend on the supported library rather than a private, unclearly named utility. Behaviour should stay the same: the same views are bound, and a missing ID is still reported the same way.

Right now QuestionChapterFragmentBinding resolves chapter_image, chapter_message and chapter_name by calling ViewFinder.findViewByIdRecursive on rootView. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can name the first missing view. I want AndroidX's ViewBindings.findChildViewById, the library's own lookup for this job. It fits where ViewFinder is used: it takes the root view and an id, and the existing cast and null check keep working. I swap the import and the three calls and leave the missingId structure and the order of the id assignments alone. That keeps the reported ID unchanged when a view is absent.

The same swap is needed in the other bindings that use ViewFinder: the vip tab item, the share item, the loading dialog, the moment follow button, the yingyu items and others. It also needs a look whether the androidx.viewbinding dependency is declared for every module involved. I don't yet know whether ViewFinder's recursive search matches findChildViewById exactly for views nested deeper than direct children. That difference would matter if the chapter views sit below an inner group, so I should check before relying on it. A test should inflate the layout and confirm that image, message and name are bound to the right views, especially that the two TextViews are not swapped. It should also confirm that a layout missing one ID still fails and names that ID.